The netherite item classes (bat, mace, multi-tool and probably others) wrap plain integer literals in a redundant (int) cast when calling func_222118_a to damage the stack. This is noise that hides the actual amounts. The calls should read as plain literals, with behaviour unchanged.

In NetheriteBatItem, func_179218_a (breaking a block) calls stack.func_222118_a with (int) 1, and func_77644_a (hitting an entity) calls it with (int) 2. Both pass the holder and a callback that calls func_213361_c on the main-hand slot, and both return true. The literals are already int, so the casts do nothing. They are clutter that makes the 1-versus-2 difference, which the Javadoc points out, harder to see at a glance.

I drop only the casts and keep the values, callbacks and return values exactly as they are. I am not merging the repeated lambda into a shared helper. The multi-tool deliberately passes 1 on a hit while the bat and mace pass 2, so a shared helper would hide that per-item choice. The same cleanup applies to NetheriteMaceItem and NetheriteMultiToolItem, and other item classes with the same pattern probably need checking too. The compiled output should be identical, so no new test is needed. At most I want to confirm the amounts stay 1 for blocks and 2 for bat and mace hits.